When a long note is paged through in the long note screen, the page content arriving on the handler's message 0 is applied directly, skipping the controller's usual handling of a received page. A floor may then show up wrongly, for example more than once or without the page index being updated. Every page should show each floor exactly once. The current test cannot catch a duplicate, because it stops as soon as the text first appears. It should check that the content stays correct once the screen has settled.

On `msg.what == 0`, `NoteHandler` currently calls `presenter.applyPageList` with the `NoteContentList` itself. The controller already has a proper entry point, `onOwnerEntityReceived`. It checks for a `NoteContentList`, sets `currentPageIndex` from `notePageList.getPageIndex()`, and handles the dialog dismissal described in its comment. The handler bypasses all of that, so a page can be applied through a path the controller does not expect. That probably accounts for a floor being listed twice, or for the index and the visible entities disagreeing. The straightforward fix is to send message 0 through `onOwnerEntityReceived` as well. That method is `private`, so I'm making it package-private for the handler to reach it. I won't copy its logic into the handler, because two copies would drift apart. Message 3 calls `onPageLoaded` before the list is applied, and that order still needs a look to confirm it does not apply the list a second time.

The test's `awaitFloor` loops on the main looper with `idleFor` and `Thread.sleep`. It returns the first time the page index matches and a matching `NoteContent` is visible, so a duplicate slips through.

I'm rewriting `awaitFloor` to wait until the page index equals the expected page and a `count` helper finds at least one match. It then lets things run for 500 more and asserts that `count` is exactly 1. The extra settling matters because a late second apply would arrive after the first match. The looper and timing boilerplate moves into a shared host helper, and the unused `Looper`, `TimeUnit` and `assertTrue` imports go.